The Compose map content for the bike fragment no longer builds, because it still reaches the fragment's map controller and navigation arguments through the old accessor calls. It needs to work against the fragment's current API and still create exactly one map, only once.

Right now the `AndroidViewBinding` update block calls `fragment.mapController()` for the `isMapReady()` guard and again for `initialize`. It also reads the starting location through `fragment.args().location`. The fragment probably now exposes both as properties, with `args` likely backed by the mvrx `args()` delegate. So these call forms no longer resolve. The sibling lambdas (`ClearFocusLambda`, `MapLogoPositionLambda`, `CompassPositionLambda`) have the same dependency and move to property access together with this one. I could add function-style wrappers back onto the fragment instead, but that would give two ways to reach the same object, so I just switch the calls to property reads.

The rest of the logic stays as it is. The update block still re-runs on recomposition and skips work once the map is ready. The container is still cleared before the new `MapView` is added, and `lifecycleScope` is still passed through. A test should check two things. First, a second update pass with a ready map must not add another `MapView`. Second, `initialize` must receive the location taken from the fragment's args.